The helper that decides whether the ringtone option is offered is called as though it detects a Wi‑Fi‑only device. In fact it returns true when the device has telephony, or when no telephony service can be obtained. Its callers read backwards: "ringtone allowed when wifi-only" and "reject when not wifi-only". A local flag in the restore path of onCreate has a misleading name too, since it tracks whether track info was showing or loading before recreation, not logo loading. Behaviour is correct. Rename both so the code says what it does, and keep behaviour exactly the same.

Right now `isWifiOnly()` fetches the TelephonyManager. It returns true if that manager is null or if `getPhoneType()` is anything other than `PHONE_TYPE_NONE`. So true means "this device can take calls, or we can't tell". The context menu adds the ringtone entry when `ringtoneEnabled && isWifiOnly()`. The item handler shows `unable_to_set_ringtone_on_wifi` when `!isWifiOnly()` and the type is `TYPE_RINGTONE`. Both uses are right for a has-phone meaning and wrong for the name. That invites someone to "fix" the logic by negating it.

The cleanest fix is to rename the method to `hasPhone()` and leave the body alone. The other choice is to keep the wifi-only meaning and invert the body and both call sites. That touches logic for no gain and risks flipping one site but not the other. A rename keeps the null-manager case as it is: with no TelephonyManager we still treat the device as having a phone and still offer ringtones. Notification and alarm types never go through this check, and they stay that way.

In onCreate, `gettingLargeLogo` is set to true when a saved `GettingTrackInfo` parcelable exists, and otherwise to `showingTrackInfo`. When there is no saved state it is false. Its only job is to make `maxAge` 0 instead of 86400000L when `loadPlaylist` runs for an expandable playlist. Nothing about logos is involved, so `trackInfoActive` describes it better. The sibling activities already name the same flag `needReattach` and `isBinding`. Using one name everywhere helps anyone comparing them. The nearby comment already says "True when a track info lookup or the track info dialog was active", which matches the new name.

Other things to update together: the same rename in the sibling activities that share this code. One of them also stores the result in a local `wifiOnly` and has a comment saying ringtone is allowed "only when isWifiOnly() returns true". Those should become `hasPhone`, and that method can return its expression directly. I should also search the project for any other `isWifiOnly` references, probably in the remaining Radio activities. The method is private, so nothing outside each class should break. The string resource `unable_to_set_ringtone_on_wifi` keeps its name because the user message is still accurate.

No behaviour changes, so a test should pin the existing behaviour. With a phone type of GSM or CDMA, and also with no TelephonyManager at all, the ringtone menu item appears and choosing it starts the SetRingtoneService path rather than the wifi toast. With `PHONE_TYPE_NONE`, the item is missing and a ringtone request shows the toast. For restore, recreating the activity while a track-info load or dialog was active should call `loadPlaylist(0)`. Without either, it should use the one-day max age.